The loop in StructureParser that walks the entries of jObjectMap iterates untyped objects and casts each one to a map entry by hand. This adds noise and probably an unchecked-cast warning. It should be a plain typed iteration that behaves exactly as before.

Right now the loop over jObjectMap.entrySet() takes each element as a bare Object, casts it to Map.Entry<Object, Object> under the name ee, and then reads the key and value. The value goes through parentParser.wrapIfNull before parseFieldOrReturnNull. The cast adds nothing. It only exists because the loop variable was declared too loosely. Other small cleanups in the same effort make similar changes: they drop temporary variables in G5JsonReader and G5GenericTypeParser, and throw directly in JsonObjectsReadHelper.

I'll declare the loop variable as Map.Entry<Object, Object> and drop the cast. This only compiles if the declared type of jObjectMap gives entries of that type, probably Map<Object, Object>. I still need to check that declaration before relying on it, because a raw Map would force the cast to stay. The key, the wrapIfNull call and the parsed-entry handling stay the same, so nothing else has to change. A test should pin down that a structure with known fields, including one null value, parses to the same fieldObjectMap as before.